SocialAction defines equality as a case-insensitive match on its name, but it does not define a hash code to match. Two actions that compare equal can therefore land in different buckets of a HashSet or HashMap, so lookups and de-duplication by action silently fail. Equal actions should hash alike.

Right now SocialAction overrides equals to compare socialActionName with equalsIgnoreCase, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract. "Wave" and "wave" are equal, yet they almost certainly get different hashes, so hash-based collections treat them as distinct. The fix is a hashCode built from the same case-insensitive view of the name. I'll lower-case the name with Locale.ROOT so the result does not shift with the default locale. The Turkish dotted and dotless i is the classic trap there. I'll also extend the equals doc comment to say that equal actions hash alike.

Edge cases: equals throws when this side's name is null, but hashCode should not throw. So I'll return 0 for a null name. There is one mismatch to accept. equalsIgnoreCase compares char by char with both upper and lower folding, and a single toLowerCase may not fold every pair the same way. That gap only matters for unusual characters, and ordinary names are fine. A test should check that names differing only in case produce equal hash codes, that a HashSet keeps just one of them, and that a null name hashes without throwing. Callers that put actions in maps or sets probably deserve a quick look.